On the add-payment-method screen, the progress spinner can get stuck. If the payment flow is cancelled, or the payments token is rejected when the Braintree fragment is created, the submit button comes back but the spinner stays on top, so the user cannot get on with the form. Separately, the Braintree listeners are detached whenever the activity is merely stopped, not only when it is finished. Results that arrive after the user returns from another screen can then be lost. The spinner should always close on these paths, and the listeners should stay attached for as long as the activity exists.

When the payments token arrives, `successful` creates `mBraintreeFragment` with `BraintreeFragment.newInstance` and attaches a nonce listener, a cancel listener and an error listener. `BraintreeCancelListener.onCancel` only restores the button's colour and enables it again. The `InvalidArgumentException` catch does the same. Neither closes `progressDialog`, so on both paths the spinner stays open over a screen that is otherwise usable again. I'll call `progressDialog.dismiss()` on both paths, next to the button restore, so every way out of a submission undoes the whole busy state. The nonce and error listeners probably already dismiss it, but I still need to check that.

The listeners are removed in `onStop`. Braintree flows can bring another activity or the browser to the front, and that stops this one, so the listeners are probably detached right before the result they exist to receive comes back. `onStop` is the wrong hook. Moving the teardown to `onDestroy` keeps the listeners attached while the user is away and still detaches them before the activity goes. I'm not re-adding them in `onStart`. Each submission creates a new fragment and new listeners, and the fields only hold the latest set, so pairing attach and detach across stop and start would be fragile. The existing null check on `paymentMethodNonceCreatedListener` stays valid, because the fragment and the listeners are still set in the same try block after `newInstance` succeeds. The comments that name `onStop` need to say `onDestroy`.

A test should check several things. Cancelling the Braintree flow leaves no spinner and an enabled button. A rejected token does the same. A nonce delivered after the activity has been stopped and restarted still reaches the listener. Destroying the activity before any token has arrived does not crash.